The ticket screen and its view model talk to each other through bare string literals. The result codes "0", "1" and "2" and the ticket type codes "A00001" and "A00002" are typed out by hand on both sides. Nothing ties the two sides together, so a typo, or a code that changes in one place only, silently sends a result down the wrong branch or makes the submission do nothing. The codes should come from one shared definition, so both sides always agree, without changing what the screen does.

Today the fragment's observer on updateTicketMessage switches on "0", "1" and "2". On "0" it hides the login layout and shows the success layout. On "1" it shows a toast with the message. On "2" it opens a confirmation dialog. The spinner items are given the codeRef values "A00001" and "A00002" as literals, and TicketViewModel.updateTicket checks refCode against those same literals with equals. If a refCode matches neither, the view model posts nothing and sends no request. That makes a mismatch between the two files invisible, which is the real risk of keeping the values duplicated.

I plan to point both sides at named constants: the result-code names in NetworkMessage, and the ticket type names in a TicketConst class, which the view model also uses. I considered an enum for the ticket types, but the codeRef on SpinnerItem and the refCode on the bean are strings. Also, a Java switch needs compile-time constant case labels, so the result codes have to stay as static final String constants with the same values. The AccountFragment observers and the ReceiptViewModel get the same treatment at the same time, so this is a project-wide cleanup, not a one-off fix.

Behaviour must stay identical, so the constant values have to equal the old literals exactly. A test should check that picking each spinner entry leads updateTicket to the matching ReceiptComm call. It should also check that each posted code still lands in the intended fragment branch: success layout, toast, or dialog.